When several Confusing Dweller ghosts are loaded, a ghost more than 32 blocks from any player stops the shared chase loop, so the chase sound cuts out even while a nearby ghost is hunting. The far ghost should leave a near ghost's loop playing.

Each tick on the client, the ghost checks for a player within 32 blocks while it is alive and not removed. If that holds, it calls ClientSoundHandler.startGhostChase, which only creates a sound when the single ghost-chase slot is empty. Otherwise it calls the no-argument stopGhostChase, which clears that slot no matter who filled it. With one ghost near and one far, the far ghost stops the near ghost's loop on its tick, and the near ghost starts it again. The sound flickers or breaks. The living dweller has the same fault through stopLivingChase.

I want the handler to remember which entity started each loop and expose an entity-scoped stop that does nothing for other entities. Adding a distance check in the ghost would not be enough, because any far ghost still reaches the else branch. Start should also replace a loop that has already ended on its own, so that a stale owner cannot block a new one. The ghost and the dweller then pass `this` when they stop. The test should spawn a far dweller and a far ghost next to the near ones and assert that both chase loops keep playing. It should also check that after everything has stopped, a fresh nearby dweller restarts exactly one loop.